The state manager no longer compiles against the direct call's signalling methods. The methods that apply a remote offer or answer, and the ones that add one or several remote ICE candidates, have had their peer connection parameter renamed. The named arguments passed here still use the old name. The call sites need to follow the new signatures so incoming SDP and candidates reach the right peer connection again.

In DirectCallStateManager, offer and answer signalling commands decompress the SDP and call directCall.setRemoteDescription with a SessionDescription type, the uncompressed SDP and the peer connection id. Single and batched candidate commands build IceCandidate objects from sdpMid, sdpMLineIndex and sdp, then call addRemoteIceCandidate or its batch counterpart with command.peerConnectionId. Each of these calls passes the id as a named argument called peerConnectionId. That label is now wrong because the parameter on the direct call side is called id, so Kotlin rejects the call.

I will keep named arguments and change only the label to id. Switching to positional arguments would also compile, but the names keep the call sites readable and guard against argument order mistakes. Reading command.peerConnectionId from Kotlin is probably still fine now that the Java field is public; I should confirm it. Before I finish, I also need to search for any other callers that still use the old label. A test should check that the offer, answer, single candidate and batched candidate paths each pass the command's peer connection id through to the direct call unchanged.